AESSimpleDraweeView has three problems. Passing a null Uri to setImageURI crashes instead of clearing the image the way the base view does. Some encrypted resources fail to decode because their key comes out wrong when it contains characters such as '+'. The background bitmap loader never closes its input stream. All three should be fixed so images load reliably without leaking streams.

Right now setImageURI calls uri.getPath() straight away, so a null Uri throws a NullPointerException. The parent SimpleDraweeView accepts null to reset the view, so I return early and hand null to super.setImageURI with the caller context. For resource URIs, the key is read with uri.getQueryParameter("key") and then passed through URLDecoder.decode again. My understanding is that getQueryParameter already decodes the value, so the second pass probably turns '+' into a space and breaks the Base64.decode step. I drop the extra decode and use the parameter value as-is. I keep the local variable names so the rest of the block is unchanged. If URLDecoder or its exception handling is no longer used, the imports and catch clause need a look.

In doInBackground, the stream from InputStreamFactory.createImageInputStream is passed to BitmapFactory.decodeStream and never closed. I put the decode in a try/finally that calls IOUtils.closeQuietly. That closes the stream even if decoding throws, and a null stream is handled quietly. The isCancelled check stays after it. Tests should cover three cases: null Uri does not throw and reaches super, a key containing '+' decodes to the correct bytes, and the stream is closed after decoding.